In the sign-in work detail screen, the fold/unfold handler for the project list keeps its state in a local named `flag`. That name says nothing about what the boolean means, so the toggle is harder to read. The local should get a name that says what it holds. Behaviour must stay exactly the same. Similar vaguely named locals in other screens should be cleaned up the same way.

The toggle computes `proListAdapter.getCount() > 2`. When that is true, the list is currently expanded, so it rebuilds a two-item list, returning early if `proList` has fewer than two entries. Otherwise it shows the full `proList`. The same boolean is then passed to `updateFoldButton`. The comment above already explains the meaning ("more than two rows shown means the list is expanded"), but the variable is called `flag`, so the reader has to map the comment onto it by hand.

I'm renaming it to `isExpanded` so the condition, the branch and the `updateFoldButton` call all read naturally. I'm not inverting the logic or touching `updateFoldButton`'s signature. This is a pure rename, and the early return and the threshold of 2 stay as they are. The same treatment applies elsewhere: `flag` becomes `isRead` in the job item read check, and `status2` becomes `statusText` in the payroll detail status. No behaviour changes, so existing tests around expand and collapse should keep passing unchanged.